In the full-screen video confirmation screen, the preview area is sized wrongly when the bitmap's aspect ratio does not match the screen. The preview comes out stretched or cut off. The area should scale to the picture's proportions so the confirmed video looks the same as what was captured. The explanatory comment describes the wrong dimension and needs correcting too.

For `AspectRatioEnum.FULL_SCREEN`, the code computes `tempSHowAreaWidth` as screen height times `mBitmapRatio`. That is the width the area would need at full screen height. When this width is larger than the screen width, the code passes it to `setShowAreaSize` as the height. In the other case it computes `screenWidth / mBitmapRatio`, which is a height, and passes it as the width. So both branches put the value into the wrong dimension.

The fix is to swap each assignment. In the wider case, set the width to `tempSHowAreaWidth` and leave the height alone. In the narrower case, set the height to `screenWidth / mBitmapRatio` and leave the width alone. The zero argument probably means "leave unchanged". I will keep the fix at this call site instead of changing `setShowAreaSize`, because other callers probably rely on its argument order. When the two widths are equal, nothing is called, so the height from `setShowAreaHeight` stays. The comment's example (1920 high, ratio 0.5, 1080 wide) should say the fixed height becomes 2160. A test should pin down that this example sets height 2160 with width untouched, and that a ratio wider than the screen sets only the width.